In the vehicle model picker, and likewise in the region picker used for part inquiry addresses, the checked tab has the same text colour as the unchecked tabs. Users cannot tell which step they are on, for example 车型 versus 车系, or 省 versus 市. The checked tab should stand out in the theme colour while the other tabs keep their normal enabled colour.

The themed radio button builds its own ColorStateList from two state sets, CHECKED and UN_CHECKED. For the unchecked colour it asks the existing text colours for the colour matching UN_CHECKED. That is a state set of "not checked" alone, with no enabled state, so it probably falls through to the disabled entry of the original selector rather than the normal one. I take the default colour instead, which is the enabled colour. I keep the CHECKED entry as the theme colour from UtilManager.selector. I don't try to patch the lookup by adding an enabled state to the query. The default colour already says what I mean, and it avoids depending on how each layout's selector is ordered. I still need to check that the tabs' selectors really yield the enabled look as their default.

The tests should pin down the visible difference and not only the data flow. In the vehicle picking test I compare the current text colour of vechicle_rb with that of serial_rb while 车型 is the checked tab. I fold that boolean into the existing assertion string so it has to read true. The part inquiry test does the same comparison with province_rb against city_rb after going back to 省.